When one of the passcode tests times out waiting for the app (the re-enter prompt, the mismatch or wrong-passcode banner, the keypad or splash closing), the failure does not say which step it was waiting for. Each test waits several times, so a red run means rereading the test and guessing. A timed-out wait should report in plain words what it expected to see. The same holds for the other screen tests that share this waiting support, such as the change-password test. Once the waits are described, the tests should pass or fail exactly as they do now.

Today PassCodeTest calls ShellSession.waitUntil with only a condition: a lambda comparing tvNotePasscode or ShellSession.bannerText against a string resource, or a method reference such as keypad::isFinishing or splash::isFinishing. The wait gives up after a bounded time. The equivalent helper in PreschoolTestSupport is documented as running posted work and letting the Rx io threads answer for at most 10 s, and ShellSession's version probably behaves the same way. When it gives up, it has only a bare BooleanSupplier, so it cannot say what was being awaited. The passcode-setting test has three waits in a row, and the splash test has two after the first. A timeout in either cannot be traced to a step without rereading the code.

I want the description to be part of the call itself, so I am giving ShellSession a waitFor(String, BooleanSupplier) and moving each call over. The other choice is to keep waitUntil and put asserts with messages after it. That duplicates every condition and still fails inside the wait before those asserts run. A message that travels with the wait is the smaller and more honest change. Each description names what the user would see: "the re-enter prompt", "the mismatch banner", "the wrong-passcode banner", "the keypad to close", "the splash to close". "The keypad to close" appears in both passcode tests, but only once in each, so a failure is still unambiguous together with the test name.

This is not limited to this file. ChangePasswordActivityTest waits on screen::isFinishing and needs the same treatment. ShellSession is also taking over what PreschoolTestSupport did: the login that also stores the learning days of the week, the principal and department login types, and text collection. The preschool and school-fee tests can then share one helper instead of their own copies. Whether any caller of the old waitUntil remains elsewhere still needs a look before I drop it.

A test should pin down two things. A wait whose condition never holds fails with a message that contains the given description. A wait whose condition holds returns without delay or side effects, so the passcode assertions around it, such as IsPassCode and PassCode in MISACache and the lock intent's extras, still behave as before.